The "my missions" fragment still depends on the old login checker, the old preference helper and the old locations of the base fragment, base activity, mission-type activity and base recycler view. Those classes have moved into shared user, storage and base packages, so this screen should use them the way the course, video and privilege screens do. Nothing a user sees should change. The add-mission button still needs a login, and the "has entered a mission" flag must keep its stored value so existing installs behave as before.

Today `YQMyMissionFragment` checks login through `LoginChecker.isLoggedIn()` in `onAddMissionClicked`. A logged-in user gets the `click_add_button` event and `startMissionTypeActivity()`; anyone else goes down the else branch. The fragment reads and writes `PREFERENCE_HAS_ENTER_MISSION` through `PreferenceHelper.getInstance()`. One spot reads it with a default of false and, when it is true, calls `adapter.setHasEnterMission(true)`. The other spot sets it to true when a map item is opened, before `startMissionMapActivity`. The imports still point at `com.zalravia.activity.BaseActivity`, `com.zalravia.activity.questions.YQMissionTypeActivity` and `com.zalravia.view.YQBaseRecyclerView`, and `YQBaseFragment` is probably resolved implicitly from this package. All of those have moved, so the file has to follow.

The sibling screens already use `UserSession.getInstance().isLoggedIn()` and `LocalStore.getInstance()` with the same `getBoolean` and `putBoolean` shape. So the simplest consistent fix is a direct swap at each call site. I considered a local wrapper or a thin adapter that keeps the old `LoginChecker` name alive. That would only prolong the old API and make this fragment differ from its neighbours. I'll also import `com.zalravia.base.fragment.YQBaseFragment` explicitly, and take `YQBaseActivity`, `com.zalravia.map.mapadd.YQMissionTypeActivity` and `com.zalravia.base.view.YQBaseRecyclerView` from their new packages. `NightModeManager` keeps its current import here. Whether `BaseActivity` is referenced in the body beyond the import still needs a look before I swap it for `YQBaseActivity`.

The main edge case is persisted state. The key string `PREFERENCE_HAS_ENTER_MISSION` must stay exactly the same, and the read default must stay false. On top of that, `LocalStore` has to read the same backing store `PreferenceHelper` used, or users who already entered a mission would lose the flag. I'll confirm that in `LocalStore` rather than assume it. Likewise, `UserSession.isLoggedIn()` should agree with the old checker for guests and for users whose session expired.

A test should pin down three things. First, a logged-in user tapping add reaches the mission-type activity, while a guest does not. Second, opening a map item sets the flag. Third, after that the resume path calls `setHasEnterMission(true)`, and a flag written under the old helper is still read as true.